The imagery sync settings contract says its season and remove-after-days getters always deliver a value. In practice a stored season id or preference may have no matching value. The contract should admit that these can be absent, so callers handle the missing case and the implementations can compile against it.

Right now ImagerySyncSettingsContract declares getImageryDownloadSeason with a completion of non-null SSTRefSeason and getImageryRemoveAfterDays with a non-null Int. The season lookups elsewhere go through refSeasonRepository, and MainSettingsPresenter is already being reworked to pass SSTRefSeason? to its season callbacks. It also guards getCurrentSeason with season?.let. So the repository probably returns nullable seasons, and the imagery contract is stating something the implementation can't honour. I'm widening both callback parameters to nullable rather than inventing defaults in the presenter. A made-up season or day count would silently change sync behaviour.

Months and sensor id stay non-null. The presenter's getImagerySensorId is in fact being narrowed back to non-null to match the contract. The view callers of the two widened getters need a look so they handle null, probably by leaving the UI unset. A test should pin that a missing season id yields a null callback rather than a crash.